Across the UI code, text views and layouts set their gravity with bare numbers such as 17, and 3 and 5 in some places. Some of these are explained in comments, but most are not. Readers have to remember or look up what the numbers mean. I want each call to state its alignment by name so the intent is obvious, with the on-screen result unchanged.

In showRenameDialog, numberLabel gets setGravity(17), and the same literal shows up in many other classes, such as WarrantListAdapter, SubscriptionActivity and OrderListAdapter3. A few places carry comments like "17 is Gravity.CENTER" to make up for it. The value 17 equals Gravity.CENTER, so I can swap in the named constant with no change in behaviour. Where OrderListAdapter3 uses 3 and 5, those become Gravity.LEFT and Gravity.RIGHT. I use LEFT/RIGHT rather than START/END because START/END are different values that would change alignment in right-to-left layouts.

Each touched file needs the android.view.Gravity import. Comments that only decoded the numbers are now redundant, so I delete or trim them.

Other literals nearby, like -1 and -16777216 for colours and -2 in the layout params, are outside this task, so I leave them alone. No new test is needed, since the constants have the same values.